The mapper from the API's episode metadata to the domain model uses constructor argument names the model no longer accepts: id, pegi, date, playable, showGenres, showSlug, images.original, and imageUrl on NextEpisode. Because of this the module does not compile, and the episode screen cannot be built. The mapper needs to populate the current Episode, EpisodeImages and NextEpisode fields, so that episode details, the age label, genres and next-episode thumbnails reach the UI as they did before.

MediaMeta.toDomain() builds an Episode with named arguments id, pegi, date, playable, showGenres and showSlug. It builds EpisodeImages with card and original, and NextEpisode.toDomain() passes imageUrl. The domain types now use episodeId, ageGroup, dateInformation, isPlayable, showFlatGenres and slug. EpisodeImages takes program instead of original, and NextEpisode takes thumbnailUrl. The UI mapper Episode.toEpisodeUi already reads this.episodeId and this.showFlatGenres, so the domain side has probably moved and this file fell behind.

I am renaming only the named arguments. The values stay as they are. The age group is still the text of the first label whose icon starts with "PEGI". The movie-only fallback to the show description stays. A slug is still withheld for ShowType.UNKNOWN. The second image slot stays null. I am not adding any translation layer or aliases, because the other mappers already use the new names. A second set of names would only drift apart again. I also update the KDoc that still says "pegi" so it names ageGroup.

Surrounding code is changing too. getEpisode becomes non-null, and GetNextEpisodeUseCase returns NextEpisode?. Callers of both still need checking, but the body of this mapper does not depend on them. A mapper test should pin down a few behaviours. ageGroup is taken from the PEGI-prefixed label, or is null when there is none. A movie with a null description falls back to the show's description. An unknown show type gives a null slug. NextEpisode.thumbnailUrl equals images.card.